Nothing currently checks what happens when a user stops a running focus session with the stop button and confirms "finish" in the end dialog after the session has run for a few minutes. That path should record the session with its end time and its real length in minutes, and the dialog should close afterwards. A regression there loses a user's focus history without any warning. The timer's action type is also used by the dialog code, so it should live with the compose UI code rather than with the ring drawing code.

The focus timer screen tests already open the timer, find remembered Compose objects such as the dial and card lambdas, and check their state, for example the flip style's default colours. None of them follows a session through to its end. The stop button in FocusControlsContent only sets its showEndDialog flag. The dialog's finish button then sends TimerActionType.FINISH to the GradientAndRingDrawer instance whose kind is 2. I want a test that covers that whole chain and then reads the stored FocusSession back from the database.

TimerActionType currently lives in app.ui.ring, and at least one drawing class imports it from there. The dialog and the drawer that handle the action are in app.ui.compose2, so I am moving the type into that package. The ring-side file then no longer needs its explicit import, probably because it now sits in the same package or reaches the type some other way. I'll check every other import of the old package so nothing still points at app.ui.ring.TimerActionType.

For the test, I won't simulate taps, since the Compose tree is hard to reach by node here. I'll call the remembered StartFocusLock to start the session. Then I'll idle the main looper until timerStatus reaches FOCUSING, with a bounded loop so a stuck start cannot hang the run. After that I advance the looper by three minutes. Going past the first minute matters because a very short session is probably handled differently, and I want the normal recording path. Next I set showEndDialog on the FocusControlsContent I find inside the remembered o0.e_2 wrapper, recompose, and invoke g(FINISH) on the kind-2 drawer. The timer's state classes need Robolectric instrumentation, so the test configures instrumentedPackages for app.state.

Writing the session happens asynchronously. So I take currentSessionId and poll getSessionById through runBlocking, again with a bound, until the row has an end timestamp. The test checks two things: getDurationMinutes is exactly 3, and showEndDialog is false again. This shows that the finish both saved the session with its full length and closed the dialog, rather than leaving it on screen.